Request URLs are built with String.format and no explicit locale, so their numbers follow the device's default locale. On some locales the digits in IDs and query parameters can come out in a script the server won't accept. Every URL built this way should use plain ASCII digits, whatever the device language.

In openWaterSetting, the water-setting page URL comes from String.format with the mobile base URL and the activity ID in a %d placeholder. No locale is passed, so the formatter uses the JVM default. For a locale such as Arabic or Persian, %d can produce non-ASCII digits, and the activityId in the URL then probably won't match what the backend expects. The same pattern is used across the app for REST paths: delete endpoints, share links, statistics, pay repeat, coupon paging, and the AI material URL.

The fix is to pass Locale.US explicitly at each call site and add the java.util.Locale import. I chose this over setting a global default locale, which would also change text the user sees, and over rewriting everything as string templates, which would be a larger edit per call. %s arguments are not touched. A test should set the default locale to Arabic and check that the formatted activityId is made of ASCII digits.